The Meishu branch of AdLoader's position-type dispatch does not line up with the rest of the Meishu integration. It builds the splash, interstitial, reward-video, banner, feed and draw-feed ads through classes that are not the loaders the integration now provides, and those loaders now share a common loader base class. I want every position type, including splash, interstitial and reward-video ads loaded into another kind of slot, to reach the current Meishu loader, so that Meishu ads load and report back through the usual callback again.

At the moment the Meishu branch picks a class by positionType and, for interaction and reward-video slots, by ad.loadPositionType as well. It then calls that class's load, loadInterstitial, loadRewardVideo, loadFeedAd or startLoad with context and ad. The names it constructs (MeiShuSplashAd, MeiShuInterstitialAd, MeiShuRewardVideoAd, MeiShuBannerAd, MeiShuFeedAd, MeiShuDrawFeedAd) do not match the loaders that exist now. The splash work lives in MeishuSplashAdapter, which takes a PairResultCallback and extends BaseAdLoader, and the interstitial lives in MsInterstitialAd, whose callback is (Pair<Boolean, BaseAdLoader>) -> Unit.

The fix is to change only which class each branch constructs. The branching, the method called on each loader and the arguments stay as they are. I keep the three splash paths on their own adapters: PairResultAdapter for a plain splash slot, PairCallbackAdapter2 inside an interaction slot, and PairCallbackAdapter inside a reward-video slot. Folding them into one adapter is tempting, and PairResultAdapter and PairCallbackAdapter handle nulls and casts the same way. PairResultAdapter throws when the second element is not a MeishuSplashAdapter. PairCallbackAdapter turns a null pair or a null first element into false. The final else still returns Pair(false, null). I still need to check that callBack's declared type accepts the loader types the new classes pass back, since their callbacks now carry BaseAdLoader. It probably needs to match (Pair<Boolean, BaseAdLoader>) -> Unit.

A test should go through every combination of positionType and loadPositionType and check that the expected loader is built with the expected entry method. A splash result routed through each adapter should arrive as true together with the splash adapter. An unknown positionType should produce false and null without building any loader.